Analytics calls are named inconsistently across the app. This grid/pager screen uses `logEvent` and `logScreen`. Other activities call the same reporting through `tagEvent`/`tagScreen`, and some through unclear one-letter names like `a` and `b`. That makes it hard to see what each screen reports or to change the analytics layer in one place. Every caller, this screen included, should use the single agreed pair of analytics methods, `trackEventWithParams` for events and `trackException` for screen tags. The event names, parameters and the conditions under which anything is reported must stay exactly as they are today.

This screen reports analytics in several places. Opening from a flashback notification sends two events, "Flashback Notification Interactions" and "Flashback Tab Opened". The "SHARE" adapter tags "Share Screen". Notification id 42733 sends "Story Notification Interactions". Page selection may send "Media Gallery Open" for flashbacks, then tags the page's analytics text and possibly "Flashback Tab Opened". The initial page tags a photos-and-videos title when `initialPageIdx == 0` and the adapter is GALLERY, MOVIE or PICTURE. Document mode tags "All Documents" while `resumeCount` is below 2. All of this goes through `analytics.logEvent` and `analytics.logScreen`.

The problem is not what gets reported but what the calls are named. Elsewhere the same two operations are spelled `tagEvent`/`tagScreen` in some activities and `a`/`b` in others. The analytics API is being settled on `trackEventWithParams` for an event with a parameter map and `trackException` for the string-only screen tag. So every `logEvent` here becomes `trackEventWithParams` and every `logScreen` becomes `trackException`. I'm keeping the argument strings and maps exactly as they are. The name `trackException` reads oddly for a screen view, so I want to confirm in the analytics implementation that it still records a screen tag and not an error report. Otherwise these screens would quietly start reporting something different.

I could leave the old names as thin aliases that forward to the new ones and avoid touching callers. But that keeps the scattered naming this work is meant to remove. Renaming at each call site is mechanical and leaves one vocabulary to search for. I'm not touching any surrounding logic. The flashback skip-once behaviour and the reset of `flashbackEnabled` on any page selection stay as they are, and so do their ordering comments about `onCreate` reading the flag before `setCurrentItem`. The `resumeCount` guard and the `initialPageIdx` condition also stay unchanged.

Edge cases are mostly about argument shape. Calls elsewhere pass `(Map) null` for events without parameters, so `trackEventWithParams` has to accept a null map, as the old methods presumably did. Here every event passes a non-null `HashMap`. Screen tags can receive a value looked up from `photosAndVideosTitles`, but only after a `containsKey` check, so a null title isn't introduced there. `analyticsText` on page selection still needs a look to make sure it can't be null in a way the new method handles differently.

The same rename has to reach every other caller so nothing is left on the old names. That includes `GridActivity`, `MainMenuActivity`, `ShareActivity`, `ToolsActivity`, `HelpActivity`, `ItemsBackupScreenActivity` and `ListActivity`, plus any other callers, and the analytics interface and its implementations themselves. Related cleanups are moving in step. The state handler's `a`/`saveState` become `storeState`. In `AbstractFileActivity`, logger calls become `verboseFormat` and the group item lookup becomes `getItem`. Those belong to other files, and I only need to keep them compiling together.

A test should pin down that each path reports the same event name with the same parameters as before. Cases to cover: notification id 42733, the flashback notification launch, the share adapter, the first versus later page selections of the flashback tab, and document mode on the first resume only. A mock analytics object verifying `trackEventWithParams` and `trackException` invocations and their arguments would catch any accidental change in what is reported.